The order-flow test asserts a hard-coded "4" for the order_type that PaymentActivity gets after committing a VD cart order. This duplicates a magic value from the app code, so the test can drift out of step. The test should check against the app's single shared definition of the VD cart order type.

In OrderTest, after a VD cart order is committed, the test moves to PaymentActivity and checks the intent extras. It compares "order_type" with the literal "4", and "vdId" and "address_id" with "1". The literal "4" copies a meaning from production code. If the app renames or renumbers that type, the test either breaks for no good reason or keeps passing against a stale value. The other order flows probably pass order types through Url constants too, so the plain fix is to read the value from the same place the app does. That needs a VDCart_order_type constant on Url in com.elrerel.app.utils.http, which is probably added alongside. The code that builds this intent also needs a look, to confirm it uses that constant rather than its own "4".

I am not changing the vdId or address_id checks. Those are test-fixture data, not app constants. The test still fixes which order type the payment screen receives for this flow, only through the shared name.